The third page of the message tab is a blank placeholder, so a mentor cannot see their clients there. It should show the client list: who is online now, previous clients and history. The dynamic feed page can stay a placeholder for now.

Today MessageFragment builds its ViewPager from three fragments: ChatMessageFragment, then two bare Fragment placeholders. The third placeholder stands in for CustomerUserFragment, whose import is commented out because that fragment was left out of the build. Putting the real fragment in the page array and restoring the import is enough here. The comment on the placeholders should then mention only the dynamic feed. With three pages the offscreen limit of 2 still keeps every page alive, so nothing about tab switching changes.

Other code has to be working first. CustomerUserFragment uses unclear single-letter calls on its refresh layout and recycler, which need to become the named SmartRefresh and RecyclerView methods. The presenter's method name should match the loadCustomerUsers calls, the strategy class should be named UserOnLineStrategy to match its uses, and FasterAdapter's builder probably needs header support. FaceUserChatActivity is still not in the build, so the row click into chat needs a look. A test should seed one online client, open the user tab, and check that recycler_online shows that client's nickname and that the user_point dot is visible.